Every SQLite reader loads the `clock` column through a helper whose name, `a_2.b`, says nothing about what it does. That makes these readers hard to read and review. The helper should have a descriptive name that says it reads a long value from a cursor column. Every reader must still return exactly the same `clock` values as it does today.

Today `UserSqliteReader`, like the shift-period, item image, item connection, cost, outgoing movement, organization, stock config, supplier and room map readers, builds `clock` the same way. It first checks `FieldFilter.isSelected("clock", ...)` and that the column is not null. Only then does it call `androidx.compose.animation.a_2.b(cursor, "clock")`. Otherwise `clock` is null. Nothing about the name `a_2.b` tells a reader that it returns a Long taken from the named column.

One option is to replace each call with `cursor.getLong(cursor.getColumnIndex("clock"))` inline. I don't want to assume that the helper does nothing more than that, so I'll keep it and rename it to `CursorLongHelpers.getLong`, which leaves behaviour identical.

The null and selection guards stay at each call site, so the helper is still only reached for selected, non-null columns. The rename has to reach every caller at once. That includes the organization retriever, which imports the class directly and calls `a_2.b` unqualified, so its import line changes too. Any remaining references elsewhere in the project still need a look, though a build would fail on any that are missed.

A test should check three things on the user reader and one other reader:
- a stored clock value comes back as the same Long;
- a null column gives a null `clock`;
- leaving `clock` out of the selection gives a null `clock`.